The subject flex-field processor reads its inputs from the parameter map using hand-typed string keys, "runtimeEntity" and "isExtractMode". If the framework side ever renames a key, or someone mistypes one, the lookup silently returns null and the processor fails or misreads extract mode. The processor should look up these parameters through the shared parameter-name definitions the framework already uses, so the two sides cannot drift apart.

In prepareParamDatas the processor pulls the BizRuntimeEntity and the extract-mode flag out of paramDatas by string literals. The failure modes differ. A wrong entity key gives null, and the cast passes on null, so the first visible failure is an NPE at getFlexFieldMap. A wrong extract-mode key is quieter: the instanceof Boolean check treats a missing value as false, so isExtractMode just ends up false with no error. The keys are owned by whoever fills the map, so duplicating them here as literals is the real risk. The extension package provides ProcessorParamName, which probably holds the canonical keys, and I'll use RUNTIME_ENTITY and IS_EXTRACT_MODE from it.

I'm not adding a private constant in this class, because that would only move the duplication. Nothing else in the method changes: the cast, the instanceof guard and the loop over the flex fields stay as they are. I still need to confirm that the values of those two constants match the strings in use today, or behaviour shifts. A test should call prepareParamDatas with a map keyed by the shared names, with the flag set to true and then left absent, and check that isExtractMode comes out true and then false.